The generic single-result callback interface carries the unclear name ResultCallback3, and every adapter, request, dialog and cache that takes one repeats it. We want it known by a plain descriptive name everywhere it is used, so readers can tell what it is. Behavior must stay exactly the same.

In this adapter, NavbarCustomizeAdapter keeps a ResultCallback3<ToolbarAction> as its listener. It takes that listener in its constructor and reads it back as a raw local in bindItem. Nothing about the callback's contract is at issue. The interface still has one onResult method that receives the result. The only problem is the numbered name, which says nothing about what the type does. I'm renaming the type to ResultCallback instead of adding an alias or a subinterface. A second name would leave two names for one concept, and implementers like AllTrueCallback and ResponseConsumer would have to choose between them.

The rename has to reach every reference at once, or the build breaks. That includes the field, constructor and local here, and NavbarCustomizeDialog, which passes its selection listener into this adapter. It also includes the request classes, UrlCheckCallback, CompositeLifecycle, NativeDataCache, the implementers, and probably the interface file and its imports too. The raw local in bindItem stays raw, as it is today. There is no new behavior to test, so a clean compile across the project is the check. Existing tests that pass a callback into the adapter or dialog should still run unchanged.